The Robolectric settings tests are brittle and coupled to internals they have no business knowing about. The setup waits on the app's shared label array until a specific entry is filled. The exit test also casts the latest dialog to the app's own bell dialog class. Whenever those internals change, the tests break even though the behaviour users see is the same. The settings tests should wait only on what matters, the chosen sound preference, and check the exit dialog through the plain Android dialog API.

The settings test setup builds the bell activity and then polls in a loop of up to 500 iterations, sleeping 10 ms each time. It stops once AppState's labels array is non-null, index 3 of that array is set, and the "pref_sound" string preference is non-empty. Only the sound preference is the real signal that the device ringtones have finished loading on their own thread. The label-array checks tie the test to how AppState stores things, and probably to an index layout that can change. The exit test also casts ShadowDialog.getLatestDialog() to BellDialog. It then only uses findViewById and getContext, which every Dialog has.

I'll reduce the wait condition to the pref_sound check alone and drop the AppState import. For the exit test I'll keep the result as an android.app.Dialog and import ShadowDialog and Dialog directly instead of writing fully qualified names. The assertions stay the same: R.id.background must be present, and the dialog's context must unwrap through ContextWrapper to an Activity. A cast would fail if the app ever showed the exit dialog through a different Dialog subclass. Using the plain type keeps the test about what the user sees.

HelpTest has the same kind of coupling. Its setup should use the same pref_sound wait, so that help tests don't race the ringtone thread either. Its unused AlarmLocation and BellDialog imports go. The gear-tutorial test no longer claims anything about tutorial five or sets the GPS notice pref, so its name shrinks to what it actually checks. One edge case: if ringtones never load, the loop gives up after its bound and the test runs anyway rather than hanging.